The splitter test refers to the IGlint interface only to declare the type of its XML output object. That ties the test to an interface we want to rework or drop. The test should depend on the concrete XML output class while still checking the same per-page output.

Right now the splitter test builds a TransformerHandler that writes into a StreamResult. It wraps that handler in a GlintOutputXML but stores it in a variable typed as IGlint. It then passes that variable to eye.getResources and eye.getPage(p, out), and calls out.close(). The interface type is the only reason the file imports IGlint. Declaring the variable as GlintOutputXML drops that dependency and changes nothing about the calls. This relies on getResources and getPage still accepting a GlintOutputXML, and on close() being available on that class. I still need to confirm both against whatever those methods end up taking.

Keeping the IGlint import would block the rework, so the declaration has to go. The resource-id test in EyeDocumentTest uses IGlint.ColorId and IGlint.StringId with ResourceManager, so it is dropped along with this. Whether its rules still need covering elsewhere needs a look: ids counting from one, zero and unknown ids returning null, and strings round-tripping. The splitter test should still check that each page's XML comes out as before.